On the edit card front screen, ID cards are sized with the driver's license portrait drawable. The credential's cardType uses the codes "I" and "J" for ID cards, never the literal "ID", so the ID layout never applies. ID cards should get the ID portrait drawable for sizing, and licenses should keep theirs.

Right now the sizing code in U21EditCardFrontFragment picks card_front_potrait_id only when digitalIdResponse?.details?.credential?.cardType equals the exact string "ID". Every other value, including null, falls through to card_front_potrait_license. The credential reports ID cards with the codes "I" and "J", so that branch never fires and every ID card is measured against the license artwork. The fix is to test membership of cardType in "I" and "J" rather than equality with "ID". Null still matches neither code, so null and unknown codes keep the license drawable as before.

I'll update the comment above the branch so it names the two codes. It would be worth a look at whether other places in this fragment or nearby screens still compare cardType against "ID". A test should check that "I" and "J" pick the ID drawable, and that "D", null and "ID" pick the license drawable.